Text read from streams comes out garbled when a multi-byte character spans two read chunks. Another reading routine never closes its input stream. Re-configuring the auto parameter also wipes out the parameter list that was handed to the service earlier. Text should decode correctly whatever the chunk boundaries, the stream should be released after reading, and earlier settings should not be disturbed.

InputStreamToString reads into a 4096-byte array and builds a String from each chunk on its own, using the platform default charset. If a multi-byte character straddles a chunk boundary, each half is decoded alone and turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so the output does not change for single-byte input. The return then has to decode the collected bytes instead of turning a StringBuffer into a String. The documented contract must hold: on IOException, whatever was read so far is returned, and an empty stream gives "". A test should feed a multi-byte character split across the 4096-byte boundary and check that it comes back intact. It should also cover empty input.

The later routine reads into a fixed buffer and never closes its stream. I am adding a finally block that closes it and logs any failure, the same way the read errors are logged. In the auto-parameter setup, listParameter.clear() probably empties a list that autoService2 was given by an earlier setParameter call, so its earlier state gets lost. Making a fresh ArrayList before adding the new Auto_Paramter avoids that. Other code that relies on the old list instance still needs a look.